The progress charts in ProgressFragment no longer compile against the line-chart library the app now uses. The series and chart options still use parameter names that the current library API does not accept. The screen should build again and keep drawing the same orange progress line, with points enabled.

ProgressFragment builds a LineChartSeries labelled "progress". It passes the orange `oragne_livemining` colour as `color` and the date/value entries as `points`, mapped into LineChartPoint. A second chart call sets `drawPoints = true`, `drawXAxisLine = true` and `drawYAxisLine = true`. The chart library this module uses probably has a different parameter surface now. The series parameters are now `lineColor` and `values`. The two axis-line flags no longer seem to be accepted. BMIInputActivity is being moved to the same names, such as `lineColor`, and it also drops several boolean flags.

My fix is to rename the two series arguments and delete the two axis-line flags. I keep `drawPoints = true`. I am not adding a wrapper or compatibility shim, because every call site can simply match the library. Dropping the axis flags may change whether axis lines appear, so that still needs a look on a device. The trailing comma left after `drawPoints` is valid Kotlin. Compiling is the main check. A screenshot test could confirm that the line is orange and that the points are drawn.